The privacy policy web view has small readability problems. The progress callback and the progress-bar update method name their parameter with a capital letter, "Progress", which looks like a type name, not a variable. The error handler's API-level annotation uses the bare number 23, so it is unclear which Android release it means. We want clearer, conventional naming and a self-describing API level, with no change in behavior.

Today the WebChromeClient's onProgressChanged takes an int named Progress and forwards it to progressBarUpdate, which also calls its parameter Progress. Inside progressBarUpdate, that value is passed to progressBar.setProgress and compared against LOADING_FINISHED_BREAKPOINT. A capitalized local reads like a class, and it does not match the framework's own parameter name for onProgressChanged. I will rename it to newProgress in both places so the forwarding stays obvious. I am keeping the existing strict greater-than comparison with LOADING_FINISHED_BREAKPOINT exactly as it is.

The onReceivedError override that takes WebResourceRequest and WebResourceError is annotated @TargetApi(23). I will write that as Build.VERSION_CODES.M, which is the same value but names the release. Other files are getting the same treatment, using LOLLIPOP and KITKAT in SDK_INT checks, so this keeps the project consistent. I need to check that Build is imported in this file. None of this changes behavior: the rename is local to each method and the constant resolves to the same level. A compile and a quick look at the progress bar while a page loads should be enough; there is no new logic that needs a test.